From the level menu, a player whose saved progress is 2 gets nothing: that branch is commented out, so the menu never opens the level for that stage. The menu should open LevelScreen4 at progress 2, so that stage of the game can be played again.

In LevelScreen's menu handler, the choice of which screen to open by progress.value is almost all commented out. That includes the case for value 2 and the import of game.level.LevelScreen4, so a player at that progress reaches nothing. LevelScreen4 itself was written against older actor types such as Figure, Tile, Timer and Counter2. It now compiles against the engine package types Sprite and Counter, so it can be wired back in. I am restoring only the single branch for value 2, with its import, and leaving the others commented. HuntLevel, StageScene and the rest probably still need the same port before they compile.

The test should start the game with progress 2 and check that the current screen is a LevelScreen4. From there it should drive the level's rules: no shot before the intro's start tap, a hit on a flying bird, the +1 reload, and a win at 27 points. The win should save progress 3 and return to LevelScreen.